The helper that turns a track format into a readable label lives in a class called `s`. Call sites read as `s.build_tack_name(...)`, which says nothing about what the class does. It should get a descriptive name so that the logging and track-selection code is easy to follow.

Today `PlaybackListener` logs the available tracks in a loop over renderers and groups, marking which one is selected. It also logs the audio and video input formats when they change. Every one of these calls goes through `s.build_tack_name(format)`. `TrackSelectionDialog` uses the same static helper to set the text of each `CheckedTextView`. The helper joins the known parts of a format and skips unknown values, -1 or null. The one-letter class name is unclear, so I am renaming the class to `TrackNameBuilder`, which matches its documented purpose.

I am leaving the method name `build_tack_name` alone, misspelling included. That keeps the change to the class name and avoids touching behaviour. Every reference to `s` has to be updated, in `PlaybackListener` and in `TrackSelectionDialog`. I should search the project for any other users, which probably exist. No output changes, so the tests that matter are the project still compiling and any existing tests of the track labels still passing.